VerticalMultiTabsFragment no longer compiles against the shared library it builds on. Several APIs it depends on have been renamed or moved. The dark-mode check now lives in a different utility class. The device session singleton has a different accessor. The tab model type has a new name. The base fragment's hook for handling a detail response now has a different name. Please bring this fragment in line with the current library so it builds again. The vertical tab column must behave exactly as before: the same width rules, dark-mode alpha, visibility handling, and tab updates after a response arrives.

Right now this fragment refers to DarkModeUtil.isDarkMode(), DeviceSession.getSession(), the TabItem type, and an override of handleDetailResponse from MultiTabsFragment. The library these come from has changed. Dark mode is now checked through DeviceUtils. The session singleton is reached through getInstance(). The tab model is called PageTabInfo. The base class hook that runs once a detail response is ready is now onResponseReadyHook. Every one of these old references fails to resolve, so the fix is a pure rename with no change in behaviour.

The override matters most, because getting it wrong fails silently. If I only renamed the types and left handleDetailResponse in place, Kotlin would reject the `override` modifier, and that error is easy to fix. But if someone fixed it by dropping the `override` keyword, the method would never be called. The tab column would then not refresh from tabItemList after a response. So I rename the override and its super call to onResponseReadyHook. The body stays the same: call super first, then updateSubTabData with tabItemList, falling back to an empty list when it is null. The comment about a null list hiding the column still applies. I should check that onResponseReadyHook in MultiTabsFragment has the same DetailResponse<*> parameter, and that it fires at the same point where handleDetailResponse used to. If it runs earlier, tabItemList may not be filled yet.

I could add typealiases or thin wrappers that keep the old names in place. I won't, because that just hides an API that no longer exists. The other option is to copy the dark-mode or pad-detection logic into this file, which would duplicate library behaviour. Using the new names directly keeps the fragment consistent with everything else that calls the library.

For the tab type, updateItemList and updateSubTabData both take List<PageTabInfo>. updateSubTabData is an override, so its signature has to match the base declaration exactly, or Kotlin rejects it as overriding nothing. That is probably what happened in the library too, and I should confirm it. tabsRecyclerViewAdapter.updateItemList also needs to accept PageTabInfo. I should check the adapter belongs to the same library version so the types line up. The comment about the qualified `this` resolving to the fragment's updateItemList and not the adapter's still holds. The adapter and fragment methods share a name, and now they also share a parameter type, so the qualifier matters as much as before.

getTabWidth keeps its three conditions exactly as they are; only the session accessor changes. The pad-and-landscape case gets the _l dimension. The pad-and-portrait case, or a foldable in full-screen mode, gets the _m dimension. The non-pad landscape case also gets _m, and everything else falls to the else branch. Operator precedence in the second condition is unchanged: the && binds tighter than the ||. The background alpha stays at 0.05 in dark mode and 0.03 otherwise. I also need to make sure DeviceUtils.isDarkMode() takes no arguments, like the old call, and reads the same system setting.

As for tests, compiling is the first gate. Beyond that, a test should check that a detail response with tabs fills the adapter and keeps the column visible. A response that leaves tabItemList null should make the column INVISIBLE, not GONE. getTabWidth should return the expected dimension for each device and orientation combination. The dark-mode alpha should be set correctly on the background view in both modes.